The search results code refers to VOD series under an unclear name, "QuadeFen". The search result type, its link, the core model, the view holder's bind signature, the presenter mapping and the episode layout ids all use it. Anyone reading the search adapter sees VodMovieSearchResult next to a QuadeFen type and cannot tell that it is the series counterpart. It should be renamed to VOD series naming throughout, so it matches the movie side and the existing VodSeriesViewHolder. Search behaviour, the row layout and click handling must stay exactly as they are.

The expandable search results adapter today has three `when` branches that handle series. It maps a QuadeFenSearchResult to the VodSeriesViewHolder class, inflates `vod_movie_list_item` with a VodSeriesViewHolder tag for it, and casts the item to QuadeFenSearchResult when binding through that holder. The view holder is already called VodSeriesViewHolder, and its doc comment describes a series row with a season count. The behaviour is correct. Only the result type's name is unclear and out of step with VodMovieSearchResult beside it.

I want a pure rename to VodSeriesSearchResult and nothing more. I could add a typealias, or keep the old name and only fix comments, but both leave two names for one concept. The type is used in a small set of places I can update together: the result class, VodSeriesViewHolder.bind, SearchPresenter's toResult and click routing, the QuadeFenLink class and the QuadeFen model. In this adapter I change the import and the three branches. The layout stays `vod_movie_list_item`, and the branch order does not change. The `when` over the sealed SearchResult still has to be exhaustive, so the compiler will catch any branch I miss.

One side effect is behavioural. The result's key string is built with a literal segment, and that segment changes from `.quadeFen.id` to `.vodSeries.id`. If anything persists or compares keys across sessions, such as recent searches, the old keys would stop matching. I still need to check whether keys are stored anywhere. The episode layout file and its view ids get renamed along with the EpisodeAdapter references. The XML and any other `R.id.quadeFen*` users must change in the same step, or the resource lookups will fail to compile. The core model rename to VodSeries affects VodApi callers and any serialization. If the model is mapped from JSON by field names, the property names matter, and the class name probably does not. That still needs a look.

For tests, an existing adapter or presenter test should keep showing that a series result gets a VodSeriesViewHolder with the movie list item layout. It should also show that clicking it calls `onSeriesClicked` with the series from the link. A presenter test can pin the new key format, so that the `vodSeries` segment is deliberate and any later change to it shows up.